The GraphQL response adapters in com.github.lanvania.xtra.graphql.adapter wrap nested object adapters, such as Game inside Data, in a class imported from androidx.media3.common, FlagSet$Builder. That is a media-player type with no relation to GraphQL. These adapters should instead depend on the Apollo API's own wrapper for nested object adapters, so that nested objects are parsed and serialized by the intended type and stop relying on an unrelated library.

GameVideosQuery_ResponseAdapter$Data builds a FlagSet$Builder around GameVideosQuery_ResponseAdapter$Game.INSTANCE with a false flag in both fromJson and toJson. It then hands the reader or writer to that wrapper, but only after handling JSON null itself: it skips the value when reading and returns early when writing, which works because "game" is the only key. The wrapper plainly serves as Apollo's nested-object adapter, yet it is typed as a media3 class. That is misleading at best and probably does not compile or behave correctly against the real media3 API. The correct type is com.apollographql.apollo.api.ObjectAdapter, which takes the same wrapped adapter and boolean, so I can swap the import and the two construction sites without touching the null handling or the loop over selectName. I am not reaching for a custom wrapper, because Apollo already provides this one.

The same substitution applies to every sibling adapter: the GameStreams, GameVideos Edge/Node/Game, GameQuery and GameBoxArt adapters, plus any others that still import FlagSet$Builder. They should all move together. A round-trip test should cover a present game and a null game, checking that null still comes out as an explicit "game": null and reads back as null.